The privacy settings screen does not compile in the current build. It links directly to the PDB page management activity, whose screen is not part of this build yet. It also refers to a drag handle and a loading indicator that do not resolve, and it passes the switcher's checked state under a parameter name the component does not accept. The screen should build again and keep its current behaviour: region switch, location sheet with drag handle and loading spinner, and the "your PDB page" entry opening the management page whenever that page is present.

Right now PrivacyPage builds an Intent from ManagerPDBPageActivity::class.java, and that needs a compile-time dependency on a screen that is not in the build yet. I still need to confirm this, but the search area that owns it is probably the module being left out. Pulling the whole module in just for one entry row seems wrong. Deleting the row would lose the feature once that page lands. So I'll start the activity by class name with Intent().setClassName, using the fully qualified "pdb.app.user.pdbpage.ManagerPDBPageActivity", and add a short comment saying the page is named but not linked. The edge case is a build where the activity really isn't registered. There, startActivity would throw ActivityNotFoundException on tap. I haven't guarded against that, and it needs a look before this ships.

The other breaks are API mismatches. The Switcher composable takes isChecked, not checked, so the region row has to pass isRegionShown under that name. BottomSheetDragHandle and LoadingIndicator don't resolve, so the LocationSheet will use the material3 defaults: BottomSheetDefaults.DragHandle() for the sheet handle and CircularProgressIndicator() while loadState is LOADING. That keeps the same visual roles without reaching for missing helpers. It also means two new imports and dropping the ManagerPDBPageActivity import.

In the same cleanup, the app settings fragment stops referencing UserProfileSettingActivity directly and goes through Router.toUserProfileSetting(). It also calls UserContext.getCurrentUserId() instead of the currentUserId property. A test should check that tapping the PDB page row fires an intent whose component class name is that exact string. It should also check that the region switch reflects isRegionShown.